Email logging in the interceptor is unreliable. Request threads append logs to a shared list while a background task copies and replaces that list, so entries can be lost or the copy can fail. Also, one log that fails to save aborts the rest of that batch. Every log should be recorded, and one bad entry should not block the others.

Right now doLog appends each LogEmailObject to logsEntities with a plain add. The existing comment already warns that the list isn't thread-safe. Meanwhile the periodic task copies logsEntities into aux and assigns a fresh ArrayList. There is nothing coordinating the two. An add that lands between the copy and the reassignment goes into the old list and disappears. A concurrent add during the ArrayList copy can also corrupt the copy or throw. The fix is to guard the append and the copy-and-swap with the same monitor. The swap runs inside an inner class, so it has to lock EmailInterceptor.this, not its own this. That keeps the critical section short, and the slow database saves happen outside it on aux. I'd rather do this than switch to a synchronized or concurrent collection, because the copy followed by the reassignment has to be a single atomic step either way.

The second problem is that the save loop sits inside the outer try. One failing CoreService.simpleSave therefore drops every remaining log in aux. I'll wrap each save in its own try and log the error there. A test should run many concurrent doLog calls against repeated flushes and check that every entry is saved exactly once. It should also check that a failing save doesn't stop the next entries from being saved.